AdsTestUtils compares boolean values to true explicitly throughout the file. The checks look like isAdsTest == true, isTop == true, isPackageInstalled(...) == true and isIsAdsTest() == true. This is noisy and inconsistent with ordinary Java style, and linters flag every one of these comparisons. I want every such condition written in its plain boolean form so the class reads cleanly and the warnings go away. Every method must keep exactly its current behaviour. That covers the test and production branches of the ad-id getters, the request builders, the delay and count getters and the Facebook-app detection.

Nearly every method in this class has the same structure. It checks the static flag isAdsTest, returns a hard-coded test value or builds a test-device request when the flag is set, and otherwise delegates to LoggerSync or builds the real request. Each time the check is written as isAdsTest == true. The same style turns up in other places. getCollapseBannerAdRequest tests isTop == true. The Facebook detection block tests isPackageInstalled(..., packageManager) == true for four package names. getIs_show_exit_dlg and getIs_show_exit_ads go through AdsTestUtils.isIsAdsTest() == true.

Nothing here is functionally broken. The need is readability and static-analysis noise. Comparing a boolean expression to the literal true is redundant. It hides the intent a little, it makes readers wonder whether the operand might be a Boolean wrapper, and inspection tools report it as a simplifiable expression on every occurrence. With dozens of getters in this file, the warnings swamp anything meaningful.

The fix is to drop the comparison and use the boolean directly, and to apply it uniformly across the file, not just in a few spots. I considered going further. The repetitive if/else pairs could become ternaries, or the getters could share a helper that picks between a test value and a LoggerSync supplier. I'm not doing either here, because that would change the shape of dozens of methods and make review harder for what is meant to be a no-behaviour change. I'm also leaving isIsAdsTest() in place in the two exit-dialog getters rather than switching them to the field. Those methods use the accessor today, and changing what they read is a separate decision.

The main edge case is unboxing. If isAdsTest or the return of isPackageInstalled or isIsAdsTest() were a Boolean wrapper, x == true would auto-unbox, and so would a bare if (x). Both throw on null, so semantics match either way. If they are primitives, which is probably the case for a flag like this, the two forms are trivially identical. The Facebook detection sits inside a try block whose catch handling stays as it is. Each branch there still sets check = true and logs the package name independently, so several installed apps still each log.

No other code needs to change. All the call sites use these methods' return values, and the signatures stay the same. The comments in the file, such as the note about getCollapseBannerAdRequest reading getAdmob_fil once and the note on the concatenated app-open test id, are unaffected. I should still grep the rest of the project for the same == true pattern, but that is outside this task.

For tests, the useful thing to pin down is that behaviour is unchanged in both modes. With the test flag on, the getters should return the fixed test values. Examples are the test banner id from getBannerHomeAds, 240 from getTimedelay_app_open_ads, 3 from getShowFullOpenType, false from getIsforceupdate, and true from isForceShowConsent and the two exit-dialog getters. With the flag off, they should defer to LoggerSync. getCollapseBannerAdRequest should still put "top" or "bottom" under the "collapsible" extra depending on isTop. Facebook detection should still return true when any one of the four packages is reported installed, and false when none is.